On Android 13 (API 33) and newer, registering the runtime broadcast receiver for the "FINISH" action in the enter-password screen has to declare whether it is exported. Apps targeting that level can fail at registration otherwise. The screen should register cleanly on new and old Android versions alike.

Today EnterPasswordActivity calls registerReceiver(finishReceiver, new IntentFilter("FINISH")) with no export flag. On Android 13 and up, a context-registered receiver for a non-system action has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Once the app targets that level, probably it does or soon will, the plain call can throw a SecurityException. The "FINISH" broadcast is meant for the app itself, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check whoever sends "FINISH" and confirm it is in-process, because a non-exported receiver will no longer receive it from other apps.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU on. So I gate it with Build.VERSION.SDK_INT and keep the old call in the else branch, which needs the android.os.Build import. ContextCompat.registerReceiver would also work, but an explicit version check keeps the change local. Registration has to happen on both paths, since the comment warns that the unregister in onDestroy throws if the receiver was never registered. A test should confirm that the activity finishes on a "FINISH" broadcast from within the app on API 33+ and below, and that onDestroy does not crash.